The analytics module implementation does not build against the current Kotlin core and graph classes. It reaches into the engagement manager, the activity and app lifecycle objects, and the core graph's application context through companion holders and delegate fields that Java code cannot use. The goal is for it to compile again and behave exactly as before. The engagement manager should still be created once and shared. Tracking and syncing engagements should still go to that shared manager. The lifecycle objects should still be returned only when debugging or analytics is enabled.

Right now `AnalyticsModuleImpl` reads the engagement manager through `engagementManager$delegate.getValue()`. It does this in three places: `getEngagementManager`, `trackEngagement` and `syncEngagements`. It gets lifecycle objects through `ZAnalyticsGraph.Companion` together with `activityLifeCycle$delegate` and `appLifeCycle$delegate`, and it touches `AppticsCoreGraph.Companion` before calling `getAppContext()`. None of those names are things this Java class can legitimately see. The base `AppticsModule` keeps the lazy behind a `val engagementManager by lazy`, so its backing delegate is private. The graph objects are probably exposed through `INSTANCE` or `instance` and not through a `Companion`.

For the engagement manager, I don't want a second lazy in this class, because that would create a separate manager and break the sharing. Instead I make `engagementManager` `open` in `AppticsModule` so the Java override of `getEngagementManager` is permitted. The override then returns `super.getEngagementManager()`. `trackEngagement` and `syncEngagements` call `getEngagementManager()` rather than touching any field, so there is a single access path. In `syncEngagements` the `COROUTINE_SUSPENDED` passthrough stays as it is. For the lifecycle getters I switch to `ZAnalyticsGraph.INSTANCE` and the `activityLifeCycle` / `appLifeCycle` lazies. The `isDebugEnabled` and `isEnabled` early returns of null stay where they are.

This relies on `ZAnalyticsGraph` exposing `activityLifeCycle`, `appLifeCycle` and `eventTracker` as fields reachable from Java, and on `AppticsCoreGraph.instance` existing. Both still need a look. `AppticsEvents` needs the same kind of fix for `eventTracker`, and `EngagementManager`'s continuation generics should match how these callers pass them. A test should check three things. First, repeated `getEngagementManager()` calls return the same instance as the base lazy. Second, `trackEngagement` and `syncEngagements` reach that instance. Third, the two lifecycle getters return null when their flags are off.